The marketplace cart items count query gets its document text from a shared helper that hands the same text to every instance. Its arguments, the user UUID and the country code, can only be read as raw public fields. The query should carry its own fixed GraphQL document, asking for the user's marketplace cart items count by user UUID and country code. It should also offer plain getters for both arguments and keep working against the current schema and adapter APIs.

Right now `GetMarketplaceCartItemsCountQuery` keeps a static `operationHelper` built as `new OperationId(0, 0)`, and `document()` returns `operationHelper.getDocument()`. The text of the operation therefore depends on whatever that helper supplies, not on the query class itself. I want the document pinned in the class as a constant string: `GetMarketplaceCartItemsCount($userUuid: UUID!, $countryCode: CountryCode!)`, selecting `itemsCount` under `marketplaceCart(countryCode:)` on the `MAG_user` field aliased as `user`. `document()` then returns that constant directly. The helper field stays, because other code may still read `operationHelper`, but its type becomes `SchemaCompanion` from `app.schema`. I still need to check every caller that treats it as an `OperationId`. I also add `getUserUuid()` and `getCountryCode()` so callers stop reaching into the public fields.

The data adapter reference moves from `UserAdapter.INSTANCE` to `UserAdapter.instance`, which probably follows a rename in that adapter. Other generated code is also moving off the `Adapters.` holder toward top-level adapter references, so I should confirm that `Adapters.AnyAdapter` still resolves here. A test should assert that `document()` returns the exact expected string. It should also check that both getters return the constructor values and that `adapter()` builds an `ObjectAdapter` without failing. If a test covers the constructor's null checks, it should keep confirming that they still reject null arguments.